NotesScreen, along with several other screen and storage classes, gets Display, Form, List and RecordStore from a local lib package. It calls record store methods by the misspelled names cpenRecordStore and celeteRecordStore. It also names javax.microedition.rms.RecordStore by its full path wherever it holds an opened store. The notes screen should work directly against the standard MIDP lcdui and rms classes and call the real method names. That way it can be built and run as a plain MIDlet without the local lib layer, and notes keep saving, loading and deleting exactly as they do now.

Today NotesScreen imports Display, Form and List from lib. It also imports RecordStore from lib. Because of that, the local variable in the save path has to be written as javax.microedition.rms.RecordStore to get the real store type. deleteStore calls RecordStore.celeteRecordStore(s). The save and load paths call RecordStore.cpenRecordStore with the decoded store name and constants[2] != 0, then call getNumRecords, setRecord or getRecord on the result. Those misspelled names exist only on the lib wrappers, so this class can't compile against plain MIDP.

The fix is to import javax.microedition.lcdui.Display, Form and List and javax.microedition.rms.RecordStore, and call openRecordStore and deleteRecordStore. Once the rms class is imported by its simple name, the fully qualified local type is redundant, so I'll shorten it to RecordStore. I don't want to keep lib around and rename its methods instead. The wrapper apparently adds nothing beyond the odd names, and the other classes that use it are switching to the javax types the same way. Inventory and NoteListScreen get the same import and call changes. RecordStorage and EncryptedRecordStore drop their lib.RecordStore-qualified calls. After this, anything left in lib needs a look to see whether it is still used before it goes.

Behaviour must not change. The store name is still built by the same decode call from the same byte table, and I won't touch or interpret those bytes. The create flag is still constants[2] != 0. The empty-store path still adds records before setRecord(1, ...), and a store missing record 1 still makes setRecord throw, which is caught. deleteStore still swallows every exception, so deleting a store that doesn't exist stays silent. A test should save a note and reload it, reload an empty save and get the fallback, and delete and then reopen to confirm the store is gone, all against a real MIDP record store.